Several Robolectric activity tests each define their own private waitFor helper. Every copy idles the main looper, checks a condition, sleeps 50 ms and fails with "timed out" if the condition never holds. The copies differ only in how many times they retry: most use 100, and the race results test uses 300. This duplication makes the polling behaviour easy to let drift between tests and tedious to adjust. The tests should share one polling helper, keep their current timeouts, and leave their assertions unchanged.

Right now this map test has a private waitFor(done) that repeats 100 times. Each pass idles shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms. At the end it calls assertTrue("timed out", done()). The wizard, training program, HR device and race results tests carry the same body. Race results is the only one that repeats 300 times, because its paging needs more time. Nothing about the loop is specific to any one screen, so it belongs in the shared testing package next to ClubServiceRule.

I'll use a top-level waitForTrue in testing. Its attempt count is an optional parameter that defaults to the common value of 100, and the race test passes 300. That keeps each test's current timeout instead of raising every test to the longest one. I'm not using a JUnit rule or a base class for this. The callers only need a plain function to call inside the test body, and a rule or base class would force changes to how each class is declared. The shared version has to keep the final check before failing and keep the "timed out" message. A condition that becomes true on the last sleep should still pass, and failures should read the same as before.

In this file, the two waits become waitForTrue: one for the three-item adapter, one for the no-facilities dialog. The private helper and the now-unused assertTrue import go. Looper and shadowOf stay, because the test still idles the looper after layout. The other test classes also drop their copies, and where Looper or shadowOf are no longer used they drop those imports too. The existing tests are the check here: they should pass with the same conditions and timeouts they had before.